The keep-screen-on logic in the driver coroutine passes the bare number 128 to addFlags and clearFlags on the activity window. A reader can't tell what that number means without looking it up, and the class comment says "window flag 128" as well. Please make it plain that this is the keep-screen-on flag, with no change to when the flag is set or cleared.

KeepScreenOnCoroutine reads the driver state each time it is invoked. While startupInProgress is true it adds window flag 128 whatever the connection state is. Otherwise it adds the flag when connectionState is one of a fixed set that includes CONNECTING, CONNECTED and RECONNECTING, and clears it for any other state. A null state throws. The logic is fine. The only problem is the magic number. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll import android.view.WindowManager and use that named constant at all three call sites. Because it's a compile-time constant, the compiled behaviour stays exactly the same. I'll also update the class Javadoc so it names FLAG_KEEP_SCREEN_ON instead of "window flag 128".

I'll leave the control flow, the state list and the null behaviour as they are, so this stays a naming-only change. The same cleanup is probably worth doing elsewhere. The database key code has similar literals for Base64 flags, Cipher modes, key purposes and the SharedPreferences mode, and I'd swap those for their named constants in the same pass. If there's a test, it should check that startup adds the flag, that each listed active state adds it, that other states clear it, and that the value passed equals FLAG_KEEP_SCREEN_ON.